The rename screen's layout code calls a measurer helper through the cryptic name `t_2`. Its callers cannot tell what the helper does, which makes the title-row and button-row layout hard to read and maintain. The helper is being exposed under a descriptive name, `PaddingDefaults.rememberPaddingValues`, and this screen should call it by that name with no change in behaviour. The `o_2` import also needs to resolve to the right package.

Right now `RenameScreenContent` builds its outer column measurer and its inner row measurer by calling `t_2.a(...)`. The outer call passes `i.c`, the `alignment` and a flag of 48. The inner call passes `i.g(12)`, the same alignment and 54. Nothing at those call sites says what `t_2` is. The helper is now named `PaddingDefaults.rememberPaddingValues`, so I point both calls at it and keep the arguments exactly as they are: arrangement, alignment, composer and the integer. The result is still a `v_2` measurer, and the hash code, local map and modifier steps around each call stay the same. Rendering should not change at all.

The imports need attention too. `app.ui.layout.t_2` goes away and `PaddingDefaults` is imported from the same package. `o_2` now comes from `b0` rather than `app.ui.layout`, which matches the other `b0.` references in this file. I should check that `b0.o_2` really exists and that every `o_2` use in the file still compiles against it. If there is a snapshot or UI test for the rename dialog, it should show the same title row, separator and button spacing as before.